The row-matching filter still declares its row keys with the old key type, which no longer matches the type that realtime rows and the shown coalesced row now carry after the project-wide proto type renaming. It should use the current key type and keep the same matching behavior.

The filter walks the updated rows and reads each `nextRow.key`. It also reads the key of the row currently shown, `coalescedRowsUpdatedReceiver.peer.coalescedRow.key`. Both go into `CoalescedIds` locals, and a null key on either side is replaced with `CoalescedIds.DEFAULT_INSTANCE`. It then returns `Optional.of` the first row that `matcher.matches` accepts. Related proto types are being renamed across the project, for example `ProtoMessage` becomes `Codec` in several places. Because of that, the key fields are probably now declared as `ProtoMessage`, and these locals no longer line up.

I will switch the locals and the null fallbacks to `ProtoMessage` rather than cast, so the types stay honest. The fallback has to be that same type's `DEFAULT_INSTANCE`. Otherwise two keyless rows would stop comparing as equal. The matcher's parameter types still need a look to confirm they accept `ProtoMessage`. A test should check three things: two null keys match, a null key does not match a non-default key, and the first matching row is the one returned.